The click dispatch for menu items in ActionClickListener is wordy and pulls in several imports only to hold intermediate values. For case 6 and the minimalist default branch, it stores the adapter's click handler and its activity in local variables before calling onMenuItemClick. One of those locals is even named faceUrl even though it holds a click handler, which misleads readers. I want these two branches to dispatch directly, with no change in behaviour, and the now-unused imports dropped so the file is easier to follow.

Right now, case 6 casts obj to MainMenuItem. It then reads ((CrashRecord) host).adapter.clickHandler into a MainMenuClickHandler local, reads its activity into a MainActivity local, and calls onMenuItemClick on it. The default branch does the same through MinimalistMenuViewHolder, using a MinimalistMenuClickHandler local oddly named faceUrl and a MainMinimalistActivity local. Neither local is used for anything other than the next line. They exist only to name types, and those types drive four imports: MainActivity, MainMinimalistActivity, MainMenuClickHandler and MinimalistMenuClickHandler.

I plan to collapse each branch into a single chained expression that casts host, walks adapter.clickHandler.activity and calls onMenuItemClick with the cast item. I'll keep the item casts and their locals, menuItem and conversationBean, because they carry the type for the call. I'm not adding null checks or helper methods: the current code doesn't guard against null either, so the chained form throws at the same points in the same order. The four imports become unused and can go. Other classes in the file, such as MainMenuItem, MinimalistMenuItem, CrashRecord and MinimalistMenuViewHolder, stay imported.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. Clicking a view with type 6 should invoke onMenuItemClick on the MainActivity held by the CrashRecord's adapter, with the same MainMenuItem. Any other unlisted type should reach the MainMinimalistActivity through the MinimalistMenuViewHolder. Before removing them, I'll also check that none of the dropped imports is still referenced elsewhere in the file.